The news list's row holders still extend the app-wide generic base holder, while the news list adapter is moving to its own binding and listener flow. News rows should sit on a holder base in their own package, so they no longer depend on the shared adapter base.

NewsItemHolder is the shared binding for every news row. Its subclasses add image views on top of the tag, time and title text views. Today it extends BaseViewHolder<NewsItem> from the adapter base package. NewsListAdapter is raw-typed and casts each holder to NewsItemHolder in its bindItem and initListeners overrides, so the generic base adds little for news rows. I'll have NewsItemHolder extend BaseItemHolder<NewsItem>. It resolves without an import, so it sits alongside NewsItemHolder, and I drop the BaseViewHolder import. The comment and topic adapters keep BaseViewHolder, so I leave that class alone rather than reshaping it for news.

I still need to check that BaseItemHolder offers the same constructor and bindData signature that NewsItemHolder and its image subclasses override. NewsListAdapter's new onHolderClick reads holder.rootView, so that field has to be available too. A test should bind each news row type and confirm the text fields are filled. It should also confirm that a click tags rootView with the item currently at the holder's position.